The activity that plays master TV column videos decides how to lay out the player, whether to show the top bar, whether to apply the status bar margin, when to turn the orientation sensor on, and what back does in landscape. It makes each of these choices by comparing the player's play mode against the bare number 2, the full screen mode. A reader can't tell what 2 means without the comments, and a search for full screen handling misses these spots. The activity should refer to full screen mode by its shared name. Behaviour must not change.

Today the activity reads the mode from `binding.videoView.playerView.getRequestPlayMode()` and branches on literals. When rotation is unlocked, modes 2, 5 and 6 re-enable `orientationListener`. When the view type is set, modes 2 and 5 hide `topBar`, take the full height, and skip the status bar margin on SDK 21 and above. Other modes get a `width * 18 / 32` strip. On a mode switch, mode 2 enables the listener unless `rotateLocked` is set, and anything outside 2, 5 and 6 disables it. In `onBackPressed`, a landscape orientation calls `onSwitchPlayMode(2)` on the full screen controller's callback.

The value 2 means full screen, and the player's event definitions already name it as `PlayerEvents.PLAYMODE_FULLSCREEN`. Because the activity repeats the raw number, nothing ties these checks to that definition. A search for the constant misses them, and if the player ever renumbers its modes these branches would quietly drift. I plan to use the named constant in every comparison against 2 and in the back-press call, so the activity and the player speak the same vocabulary.

I am keeping this to mode 2 and leaving 5 and 6 as literals. I'm not sure they have named equivalents in `PlayerEvents`, and guessing a mapping risks changing behaviour in a cleanup that is meant to change none. Someone should look at them separately. I am also not introducing a local alias or helper such as an "is full height mode" check, even though the 2-or-5 pair repeats. That would change the code's structure beyond a rename, and the conditions aren't uniform anyway: some checks combine 2 with 5, others with 5 and 6. I'll reword the `onBackPressed` comment so it says full screen mode rather than mode 2. The other comments still describe modes by number, which stays accurate as long as the constant's value is 2.

The main thing to confirm is that `PLAYMODE_FULLSCREEN` really equals 2. If it doesn't, every branch here changes meaning, including the negated checks that decide when the sensor is disabled and when the status bar margin applies. I also need to check that `PlayerEvents` is reachable from this activity. It is probably already imported, since no other file needs to change, but if it isn't, the import has to be added.

There is no new logic to test. A test should pin down that behaviour is identical. In full screen mode the top bar is gone, the container fills the full height with no top margin, and unlocking rotation enables the orientation listener. Back in landscape should request full screen mode from the controller callback. Modes 5 and 6 should behave exactly as before.